Screenshots saved by the test helper only capture an activity's window and any popup over it. When a test opens a dialog, such as the unbind confirmation on the device settings page, the saved PNG leaves it out. Screenshots should also show an open dialog, centred over a dimmed screen the way a phone shows it, so reviewers can see it.

Right now `Screens` lays the activity window out at 480 by 800, draws it to a canvas, draws any popup content over it, and writes the result to target/screens/NAME.png. Dialogs live in their own window, so nothing on that path ever reaches them. A settings-unbind screenshot taken after tapping the bound-gauge row would probably show only the settings page.

After the popup step and before the file is written, I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. I'll only draw it if it is non-null and still showing, because a dismissed dialog left over from earlier must not appear. I'll measure its decor view AT_MOST 440 by 760 so it sizes to its content with a margin, lay it out at the origin, and translate the canvas to centre it. Before that I'll fill the canvas with 0x99000000 to get the dim a real device puts behind a dialog. Only the latest dialog is drawn; stacked dialogs aren't needed now. I'll update the class comment to mention dialogs. The real check is visual, in the saved settings-unbind image.